Two container-handling problems when a player interacts with a golem. First, when the player heals a golem with the last bottle or glass-tube medicine held in the off hand, the empty bottle or tube is put into the main hand, replacing whatever was held there. It should go back into the hand that used the item. Second, filling a bottle or tube from a golem's tank gives a plain item that has lost what the fluid type defines (its data or NBT), so the filled container does not hold the right contents.

In the healing branch, the stack the player used is held in `mainHand`. Despite the name, this is the stack from whichever hand did the interaction. When that stack is used up (`func_190926_b()` is true), the code gives back the empty bottle or tube with `func_184201_a(EntityEquipmentSlot.MAINHAND, …)`. That always writes to the main-hand slot. If the item came from the off hand, the player's main-hand item is overwritten and lost, and the emptied off hand stays empty. I want the container to land in the slot the item came from. The simplest test is to compare `player.func_184614_ca()` with `mainHand` by identity, choose `EnumHand.MAIN_HAND` or `OFF_HAND` from that, and use `func_184611_a`. This avoids passing the hand through the call chain.

In the tank-filling branch, `filled` is built as a new ItemStack from only the item of `getBottle()` or `getTube()`. That keeps the item but drops metadata and any NBT the fluid type carries. For potion-style bottles, that data is exactly what says what is inside. I'll use the returned stack directly. I still need to check that `getBottle()` and `getTube()` return a fresh stack on each call. If they return a shared instance, later edits to its count would change every future result.

Tests should cover three cases. Healing with the last item in the off hand returns the container to the off hand and leaves the main-hand item alone. The main-hand case still behaves as before. A container filled from a tank carries the same data as the fluid type's own stack.